The widget's shift composable gets its content lambda from a general dispatcher that also serves lambdas from other screens. That makes widget code hard to follow and to change on its own. Widget lambdas should come from a dispatcher of their own, with rendering unchanged.

Today the static initializer of ComposableSingletons$WidgetShiftKt builds a LambdaDispatcher2 with kind 6. It passes that to composableLambdaInstance with key -1141436176 and stores the result in shiftLambda. LambdaDispatcher2 is shared with lambdas from other screens, so the widget depends on an unrelated switch. I am giving the widget lambdas a dedicated WidgetSingletonLambda that implements Function2. It takes a Composer and the changed flags and switches on the kind byte. For kind 6 it calls drawShift. The event row, month grid, pips, rule and task row singletons (kinds 2 to 8) move to it at the same time.

I keep LambdaDispatcher2's kind numbers rather than renumbering from zero. That way every call site changes only the class name, and the composable keys and the false tracking flag stay untouched. I could have written one small Function2 class per lambda, but one switch matches the existing pattern and keeps the churn small. Any kind not handled by an explicit case falls to the default branch, which calls drawTaskRowBox, so a wrong byte would silently draw a task row box.

Whether LambdaDispatcher2 still needs its widget cases needs a look. A test should check that each kind from 2 to 8 reaches the right draw function.